Audio in the listen section never lands in the audio cache. The player streams from the address each time, and the "my cache" audio list only fills if something else writes rows into it. With the cache setting on, an episode heard once should be kept on the device, get a cache row once the file is complete, and play from that file later, including offline. With the setting off, nothing new should be cached. Code with no media browser of its own also needs a way to reach the running player's session.

Right now, when a page asks for an audio, `MusicService` resolves the source through `sourceOf`. If the download is finished and has a saved path, it uses that file. Otherwise it hands `audio.getAudioContentUrl()` straight to `MediaPlayer`. Playback never touches `AudioCacheManager`. Nothing in the service writes a cache row, and a cache row that already exists is never read. That is why the tests had to build `AudioCacheBean` rows by hand to get anything into the cache lists or to play offline. I want the cache to fill from real listening, and I want playback to use it.

Reading comes first. In `sourceOf`, after the finished-download check and before the address, I look up `AudioCacheManager.getAudioCache(audio.getAudioId())`. I use its path only if the path is non-null and the file still exists on disk. A row whose file has been cleared out should fall back to the address and not fail in `setDataSource`. The order is downloaded, then cached, then address, so a completed download always wins.

Writing is harder. I could download the file myself beside the stream, but that fetches everything twice. The video side already has a caching proxy that serves a local address while it fills a file. I'll reuse that class for audio, even though its name (`f`, with the listener type `b`) is unclear. I create one lazily, rooted at an `audio_cache` folder under `getExternalFilesDir(null)`, and key each entry by the audio id as a string. I register a listener for that key and URL, then play the proxied address that `a(key, url)` returns. The stream still plays while the file fills. When the listener reports `percentsAvailable == 100`, it unregisters itself and calls `AudioCacheManager.saveCache` with the audio's fields, the URL, the cache file's path and the file's length. So the row appears only for a file that is whole, and a half-played episode leaves no row.

Routing through the proxy happens only when the resolved source starts with "http" and `SettingManager.getInstance().isCanCache()` is true. Downloaded or cached files go to the player directly, and with the setting off the raw address plays as before. The check reads the setting each time an audio starts, so turning it off stops new caching from the next track on. Two things still need a look. First, does a listener left registered for a track skipped before completion do any harm, given the proxy may keep filling? Second, does `getExternalFilesDir(null)` return null anywhere this runs?

Separately, I expose the session token through a static `currentSession`. I set it in `onCreate` after `setSessionToken`, and I clear it in `onDestroy` before `session.release()`. Then callers and tests can build a `MediaControllerCompat` without connecting a browser, and a stale token doesn't survive the service.

The tests should pin the whole flow, not fake rows. With the setting on, playing episode 1001 eventually produces a cache row. After turning the setting off, playing 1002 produces none. Offline, a row that is neither downloaded nor cached shows the no-network toast and the title doesn't change. The cached 1001 still plays. The "move to downloads" and "my cache" audio tab tests should get their rows by playing episodes, and the hand-made `AudioCacheBean` setups and their now-unused imports go away. I also have to check that `waitFor` is visible wherever the other test classes call it.